A guided route started through the navigation API never reaches the navigation view's header. The navigation state can report that it is guiding along a route, but the view does not react. No turn card appears and no steps are listed, so the screen looks the same whether or not guidance is running.

While a route is being guided, the header should show the turn card. Its steps should follow the route's steps, with the current step marked. When guidance stops, the header should hide again. Without this, an app embedding the view has no turn-by-turn instructions on screen.

Today the view's UI state is built from `UiStateFactory.create(false)` and handed straight to `ui.setUiState`. That configuration is empty, so the state has no presenter for the guidance cards. The card-visibility flag on the state (`F()`) always answers false. The constructor wires up the component's dark-mode listener and turns the layout visible. Nothing in the view listens to navigation events, though. A guided route published by the component's navigation state generator therefore changes nothing on screen. There is nothing to draw, and nothing tells the state that guidance has begun.

I need two things: a presenter on the state that owns a turn card controller, and a listener that feeds that controller the route. For the presenter, I build the state as before. I then set a `CardListPresenter` on it before handing it to the UI, wrapping a `TurnCardControllerImpl` and colour specs taken from the palette (accent and the three text tones). I could instead make `UiStateFactory` put a presenter into its configuration. That factory is probably used by other callers that expect an empty state, though, and only this view owns the turn card. Setting it on the view's own state keeps the change local.

For the listener, I register a method reference on the component's navigation event source (`component().W().d(...)`), run on the component's main executor, because the handler touches views. I do this in the constructor next to the dark-mode setup, where `c_2` and `a_2.uiState` are already in use. I add a small `component()` helper that casts `c_2` to `NavApiEnvironment`. The handler casts the event to `ts.i` and takes the route from `event.b` when it is not null. If the phase is `GUIDING` and there is a route, it switches guidance on in the state and hands the route to the turn card controller from the presenter. It then asks the controller to rebuild its steps. Any other phase, or a guiding event without a route, switches guidance off. In every case the handler then refreshes the cards bound to the state through `layout.dc.c(state)`. That way both showing and hiding reach the screen.

The edge cases are a null `event.b`, a guiding phase with no route, and repeated guiding events. The last one must rebuild the model rather than append to it, which is why the controller is told to reset. The cast to `ts.i` assumes every event from this source is of that type. I should confirm that still holds. Outside this file, the state class needs a settable presenter, guidance on/off methods, and `F()` backed by the guiding flag. The turn card controller also needs to exist and build its step list from the route state.

A test should publish a guided route with several steps through the generator and set the current step to one past the first. After idling the main looper, it should check that the header view is visible. It should also check that the presenter's model holds one step per route step, with the current index matching and each cue carrying the step's instruction. Publishing a non-guiding state afterwards should hide the header again.